The guide map screen leaks resources. When the record button is released quickly, during the one-second delay before recording starts, the recorder that starts afterwards is never stopped or released. If stopping it throws, it is not released either. Closing the map also leaves its network-state and broadcast receivers registered, keeps it attached as a ring-player and TTS listener, and leaves its timer task running. Closing the screen or releasing the button should free all of these, so a finished map does not keep running or receiving events.

In the release branch of the record button, where btn_restartclickable is false, the handler cancels re_timer and then stops and releases mMediaRecorder if isruning is set. Only after that does it call thread.join() on the recording thread. That thread sleeps one second before calling record(). On a quick release the check runs before record() has made a recorder, and probably before isruning is set. The join then waits for record() to start one, and nothing is left to stop it. I want the join to come first and the isruning check and stop/release after it, so the handler sees whatever record() started. The join already blocks the UI thread for the rest of the delay, so moving the check after it adds no new wait.

Inside that block, stop() can throw. This happens in particular when recording is stopped almost at once. Today release() and the null assignment sit inside the same try, so a failed stop leaks the recorder. I'll keep only stop() in the try and always call release() and set mMediaRecorder to null after it.

onDestroy is empty apart from super.onDestroy(). It needs to unregister mNetworkStateReceiver and mBroadcastReceiver, remove this activity as a listener from RingPlayer.getShareRingPlayer() and from MyApp's TTS service, and cancel timerTask. I still need to check that both receivers are always registered by the time onDestroy runs, because unregistering one that was never registered throws. A test should drive the map through pause, stop and destroy, then assert that no registered receiver belongs to the activity class or one of its inner classes.